Edges that belong to one group in the edge style settings are supposed to be routed together, but the layout configuration cannot say which edges travel with a given edge. The router needs that set, in graph order, so that a group's edges share one way through the routing rather than being planned apart.

LayoutConfigBuilder already has the edge style provider through getEdgeStyleProvider, and that provider's getGroup gives each edge a group key. Nothing here turns that key back into the list of edges that share it, so a caller that routes one edge cannot find its partners. I want a package-level accessor that takes an edge and returns a NodeList<Edge>: the edge alone when there is no provider, when the group is null, or when the group is the edge itself (an edge that is its own group stands alone). Otherwise I walk edge.getGraph().getEdgeArray() and keep every edge whose group is the same object, which keeps graph order and includes the edge itself.

I compare groups by identity rather than equals, which matches treating the key as a handle. The scan is linear in the edge count per call; if that turns out costly, a cached map from group to edges could come later, but it would have to be invalidated whenever groups change. Tests should pin down the singleton cases (no provider, null group, self group) and the case of a group of three edges that come back in graph order.